The UTC day-format setup ("dd/MM/yyyy", US locale, UTC zone) that date pickers rely on is written out twice: once in the profile view model when parsing the birth date, and once in the date utilities when formatting millis. The two must never drift apart, because a parsed birth date has to round-trip through the picker to the same day.

Right now `getBirthdateInMilis` in `ProfileUserViewModel` builds its own `SimpleDateFormat` from the public `DateUtils.DAY_FORMAT`, forces UTC and parses the stored birthdate. If parsing fails, it falls back to the current time. `DateUtils.getDateFromMillis` repeats the same three-step setup to format picker millis back into a string. If either copy changes its pattern, locale or zone, a date read into the picker and written back shifts by a day. I'll move that setup into one static factory in `DateUtils` that returns a fresh formatter per call. A fresh instance matters because `SimpleDateFormat` isn't thread-safe, so a shared static instance is out. `getDateFromMillis` and the view model will both use it.

With the pattern's only external user gone, I'll make `DAY_FORMAT` private. `convertirDateFormatoDia` still uses it internally in the default zone, which I'll leave alone. Any other references to `DAY_FORMAT` still need a check before narrowing it, and the now-unused `java.text`/`java.util` imports in the view model go. A test should pin that a "dd/MM/yyyy" birthdate parses to UTC midnight and that `getDateFromMillis` returns the same string. It should also check that an unparseable or null birthdate still falls back to the current time.